The task classes that hold a reference to their owning object keep it in a field called `This`, and the constructor parameter is called `this_`. The names are confusing and read like the Java keyword. Give the owner a descriptive name so the tasks are easier to read and maintain. Behavior must not change.

FlushDurationTask stores its DurationCounter in a field named `This`, which its constructor fills from `this_`. In run() it saves `This.duration` for `currPkg` through a new SdCache and then sets the duration back to zero. The capitalized `This` looks almost like the keyword, so a reader can easily think the task is reading its own state when it is really changing the counter's `duration` field. The same pattern shows up in AddItemTask, AddItemsTask, UpdateSortTask and FileScanListener, so I am renaming it everywhere in one consistent pass.

I'll call the field `counter`, after the type's role, and give the constructor parameter the same name, assigned through `this.counter`. I'll leave the order and semantics of saveSize and the reset alone. The field is package-private and final, so anything else in the package that reads `This` directly still needs a check. A test should confirm that run() saves the current duration for the package and then leaves `counter.duration` at zero.